The avatar shop screen no longer builds against the reworked avatar adapter, captcha loader and app settings it depends on. It should work as before. The grid shows the social-network placeholder icon. The image service reaches the loader. The empty built-in-shop entry appears first when the settings call for it. A purchase goes ahead only when the user's chips cover the price, and otherwise the user is offered a refill.

Today BuyUserAvatarShopActivity still talks to the old shapes of its collaborators. It fetches a social icon resource by the network's name() and stores it on the adapter's socialIcons. It sets imageService on the CaptchaLoader and returns the loader as is. It checks builtInShop before adding the empty IUserPurchasedAvatarInfo placeholder, and it compares totalChips against the price. The surrounding classes now expose different members. The adapter takes a placeholder resource id, probably looked up through getResourceId with the enum's ordinal(). The loader's field is service. AppSettings carries avatarUri and chips. The same kind of rename is happening in sibling screens such as the spectators dialog and the invite picker. I follow the new members rather than adding shims that would keep the old names alive.

Some details need care. An ordinal-based lookup only works if the social_icons entries are ordered like the SocialNetwork enum, and I still need to check that. The loader probably no longer matches the declared Loader generic type, so I cast the return value. I keep the strict "less than" comparison, so chips equal to the price still allow the purchase. A test should pin down three things: the placeholder is added before the loaded avatars when avatarUri is set, the refill dialog appears only when chips fall below the price, and the placeholder icon matches the active network.